After the feedback log screen is recreated, for example after a rotation or process restore, the two tabs (in progress and completed) can show restored fragments the activity no longer holds. The activity then acts on fresh, never-displayed instances, so updates and callbacks miss the visible pages. The activity should work with the pages actually on screen.

Today the activity always builds mFragmentList from two new FeedbackLogFragment.newInstance calls, for types 1 and 2, and then sets a VpFragmentAdapter on viewPage using supportFragmentManager and lifecycle. After recreation the FragmentManager restores the old pages, and the ViewPager2 adapter reattaches those under their "f" plus position tags instead of the new instances. Any code that reaches into mFragmentList therefore talks to detached fragments. The fix is to look up "f0" and "f1" through findFragmentByTag first and fall back to newInstance only when nothing was restored.

I am choosing this over setting the adapter's fragment list another way or dropping the stored list, because the list is probably used elsewhere in the activity. This relies on the "f" plus position tag convention for ViewPager2 fragments, which I should check against the library version, and on VpFragmentAdapter probably returning mFragmentList entries from createFragment. On a fresh launch nothing is found, so the behavior stays the same. A test should recreate the activity and assert that mFragmentList holds the same instances the FragmentManager has attached at positions 0 and 1.